Several methods keep variables that only copy a value that is already at hand. One example is a second call to getPathSegments() in the list branch of LastTweetLoader, where pathSegments already holds that list. Another is temporaries that exist only to be returned or passed on. The goal is simpler code with unchanged behavior.

In LastTweetLoader's list branch, I fetch twitterUrl.getPathSegments() a second time into a local called segments. Then I log each segment, check whether the count is 2, and take the user and list names from indexes 0 and 1. pathSegments already holds that list, since isList is computed from it. The second variable is noise and invites the reader to wonder whether the two lists could differ. I am dropping it and using pathSegments throughout. The logging loop, the size == 2 check and the index reads stay the same. The same kind of cleanup applies to the model parsers and to DebugLog and TokenLoadingTask, where a temporary is assigned and then immediately passed on or returned.

There is no behavioral change to design around. The branch still runs only when there are more than 1 path segments. Any other size besides 2 still skips the user/list extraction. A test should parse a URL with a user and list path and assert that twitUser and twitList come from segments 0 and 1. It should also check that a single-segment URL still takes the user branch.